The chat screen has two gaps. If a message is sent while there is no network, the failed send must not leave a message in the list or break the screen. And when the chat room's data arrives only after the realtime socket has already signed in, the room never gets joined, so its unread messages stay unread. Both should work.

I think the chat probably joins its room at the moment the socket finishes signing in, using whatever room it has at that point. If the room fetch is still waiting for the main thread, there is no room yet, so the join is skipped. When the room arrives later, nothing joins it, and the unread count the server keeps for it never drops. The fix should make joining happen once both are ready, whichever comes first. It should not fetch the room twice or hold the sign-in back. The send path also needs a look for the offline case: a failed send should not add anything to the list.

In ChatTest I extend the existing empty-message test. First I turn on Backend.offline, send "Hola", wait about half a second, and turn the network back on. Then the existing assertion that the list holds zero items also covers the failed send. A new test stores an unread message from pro in the room and opens ChatActivity from a request-professional link fetched with the request and professional included. It sleeps 1500 ms so the socket signs in before the room's reply is handled, then waits for storedRoom().getUnreaded() to reach 0.